Importing a KPI template today accepts any well-formed XML whose root happens to be a template. It does not check the document against the KPI template schema, and it honours DOCTYPE declarations and external entity references. Template import should reject documents that break the schema or carry DTDs or external entities, and report them as an invalid template rather than as an unknown error.

Right now the unmarshal path creates an Unmarshaller from jaxbContext and hands it the raw InputStream. No schema is attached, so a structurally wrong template gets through as long as JAXB can bind it. The underlying parser runs with default settings, so DTDs and external entities are processed. UnmarshalException maps to KpiValidationException with INVALID_TEMPLATE. Any other JAXBException becomes a KpiServiceException with UNKNOWN_ERROR. The class already holds a schema, probably built for the marshal side, so I can attach it to the unmarshaller with setSchema and get validation on import as well.

To control parsing, I could wrap the stream in a SAXSource with a tuned SAXParserFactory. A StAX reader is simpler here: XMLInputFactory takes SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES as standard properties, and Unmarshaller accepts an XMLStreamReader directly. createXMLStreamReader can throw XMLStreamException, which is not a JAXBException, so I need a separate catch for it that maps to the same INVALID_TEMPLATE error. Tests should cover four cases: a valid template still unmarshals; a schema-violating template fails with KpiValidationException; a template containing a DOCTYPE or entity declaration fails with KpiValidationException instead of being expanded; and an unreadable stream start also surfaces as a validation error.